When the basket call fails with a 400 whose error body is empty, the app crashes with a NullPointerException while reading the error. It should not. Such responses should fall through and rethrow the original HTTP error, the same as any other non-quota 400.

In the 400 branch, the error body is read once into a string, and `orEmpty()` turns a missing body into "". That string goes to Gson's `fromJson` for `BasketError`. Gson returns null for empty input, but the result is assigned to an inferred platform type and then dereferenced for `basketIds`. So an empty or missing body throws an NPE inside the error handler, and the NPE replaces the HttpException that callers expect. The fix is to declare `basketError` as nullable `BasketError?` and reach `basketIds` and `fault?.type` through safe calls.

With that change, a null parse gives a null `basketId`. The existing `isNullOrBlank` guard then skips the quota path, and the code rethrows the original exception, as the comment says it should. I could instead guard against an empty string before parsing, but that would miss other inputs that parse to null, such as a literal "null" body. Malformed JSON still makes Gson throw, and that case is probably worth a separate look. Tests should cover three cases: an empty 400 body rethrows the HttpException; a body with a blank basket id also rethrows; and a matching fault type with a non-blank id still records to Crashlytics and takes the quota path.